The widget layout flags are named as if they were directions: growDown, growRight, growUp, growLeft. In practice "grow up" means the widget may become shorter, and "grow left" means it may become narrower. Anyone reading layout code misreads these names. The flags and their queries should say plainly whether a widget may grow or shrink in width or height, with no change in behaviour.

In Widget, extendHeight only sets height to maxHeight when maxHeight is below height and canGrowUp holds, or when it is above height and canGrowDown holds. extendWidth treats canGrowLeft and canGrowRight the same way for width. So "up" and "left" mean shrinking, and "down" and "right" mean growing. The setter setGrowLeft(i, j) hides this further, because it sets growLeft and growUp together. I will rename the fields, the queries and the setters to match what they mean: canGrowWidth, canGrowHeight, canShrinkWidth and canShrinkHeight, with setGrowFlags and setShrinkFlags. The setters get named parameters in width-then-height order, which is the order the old setters already used.

This is a rename only, so every override and caller has to move together. That covers GroupWidget's all-children checks, ViewWrapper's delegation, WidgetList's any-child helpers, Box's combined checks and its grow/shrink selection, ScrollBar's override through hasShrinkHeightFlag, and FixedSizeWidget. Other subclasses probably override these methods as well, so I will search the whole project. A missed override will not fail to compile; it will just stop overriding anything. A test should confirm that layout sizes and grow/shrink selection are the same as before.